Robolectric UI tests repeatedly wait for a dialog of some class, then fetch it as the latest dialog, and a few of them also poll for isShowing. This is verbose and inconsistent, and it can pick up a dialog other than the intended one. Tests should get the awaited dialog of a given type in one step, using the same rule everywhere.

Today PrivacyAgreeTest waits with waitFor until latestDialog() is a MrPrivacyAgreementDialog, then calls latestDialog() again to get it. For each terms link it waits for a MrShowPrivacyAgreementDialog that is showing. The check and the fetch are separate calls, so the dialog used may not be the one the condition matched. Some call sites also check isShowing and others do not. The same pattern appears in PrivacyRejectTest, ForceUpdateTest, XiaomiLoginTest and XiaomiPayTest. StartTest does its own loop over ShadowDialog.getShownDialogs() to find the splash.

I will add one helper in AppTestBase that takes a Class, waits until a matching dialog is showing, and returns it. Every call site then uses it. It probably returns Dialog, so XiaomiPayTest still casts to AlertDialog. It must pick the newest match, because each terms link opens a new MrShowPrivacyAgreementDialog. The tests should confirm that the returned dialog shows the right title and loads the right URL for each link.